The framework that this activity builds on has renamed parts of its public API, and the friend detail screen no longer compiles against it. It still imports the download task from its old package and calls the old names for dp-to-pixel conversion and for attaching a parsing callback with a custom Gson and a model class. The screen should build against the current framework and behave exactly as before. The follow request, the detail/label request and the 12dp gender icons next to the nickname should work unchanged. Sibling screens are being moved to the same API.

Today this activity imports DownloadTask from com.solmera.framework.net.task. It sizes the gender icons with DensityUtil.dip2px(12, this), both when it binds personInfo.sex and in the case 17 and case 34 branches of the later switch. It wires its two network calls the same way. The set-attention request and the label-list request each call setCallback on the task, then setGson(GsonProvider.getGson(this)) and setModelClass on the callback. The framework now exposes DownloadTask under net.request, a single dpToPx, and setHandler, setCustomGson and setType. None of the old names resolve any more.

The surrounding fragments show how scattered this was. Some used dip2px and others dipToPx. Some called setModelClass and others setResponseClass, and LoadState was imported from two different packages. I could add deprecated aliases in the framework so this file keeps compiling. That would keep two names for every operation alive, though, and several callers already import from net.request. So I'd rather update every call site to the one current vocabulary. Here that means swapping the import, the three dpToPx calls and the two callback chains. The arguments stay as they are: 12dp, the same Gson provider, FriendsSetAttentionModel and FriendsDetailInfoModel.

The chaining matters. setCustomGson has to return the callback, so that setType can follow it and the result can go to setHandler. I'll check that SetAttentionCallback and DetailInfoCallback still extend whatever base type setHandler accepts. Their override points might also have been renamed in the framework; if so, they need updating too. The parameters stay the same, including addParam("field", (Object) "224") and the secret/fid values. So does the icon handling: setBounds with the computed size, and setCompoundDrawables on the right-hand slot.

Other screens that use these framework classes need the same treatment. These include the friend detail fragment, the friends list and the tag screen, plus whatever else still uses the old names, which I'll track down by a project-wide search. A build is the main check. Beyond that, a test should confirm three things. The attention and detail requests still post the same parameters. Their responses still deserialize into the same model classes. dpToPx(12) gives the same pixel size that dip2px(12) gave, so the icons don't change size.